The medal list adapter still reads the medal icon through the old content accessor. The content model now exposes the icon under a different name, so the adapter no longer matches the data model. Medal icons should keep loading from the current field.

Right now bindItem in MedalAdapter fetches the item and bails out if the item, its content, or the content's icon URL from getIconUrl() is null or empty. Otherwise it passes that URL to holder.image.setImageURI and shows the divider only for data position 0. The content model's icon accessor is probably now getIcon, so the adapter is out of step with it. The fix is to read getIcon() in both places, the emptiness guard and the setImageURI call. Wrapping it in an adapter-side alias would only hide the rename. MedalAdapter2 gets the same kind of accessor rename for avatars, so this belongs to a wider model update.

The early return still leaves a recycled holder's old image and divider in place, as the existing comment says. That behaviour stays as it is. A test should bind an item with a non-empty icon and check that its URL reaches the image view. It should also check that a null or empty icon still returns early.